The library's modal input dialog (title, message, a text field, a checkbox, OK and Cancel buttons) is a public class called `rb`, and the abstract canvas grid that `ImageButtonBar` builds on is called `r`. Neither name says what the class is. Users who construct the dialog, or read the example and tests, cannot tell what they are getting. I want these classes to have descriptive public names so that callers, the example and the tests read clearly.

Today `rb` extends `Dialog`. It takes a parent frame, a title, a message, a checkbox label, initial input text, and the two button labels. It posts its text and checkbox state joined by a tab, with the key of the button that was pressed. It also submits on Enter but not on an arrow key. `r` is an abstract `Canvas` that lays out a grid of cells through a chain of constructors. The behaviour is fine; only the names are the problem. I'm renaming them to `InputDialog` and `ButtonGrid`, because those describe what they do: a dialog that asks for input, and a grid of buttons. Each class moves to a file matching its new name, constructors included. I could add a descriptive subclass and leave the short name in place, but that keeps two names for one thing. Since the library is small, a plain rename is cleaner. Callers that use `new rb(...)` directly will need updating.

Everything that refers to these classes has to follow. `ImageButtonBar` now extends `ButtonGrid`. The example's import, its instanceof check, the dialog title string and its printed message all switch to `InputDialog`. In the library tests, the two dialog tests construct `InputDialog` and get readable method names. Their assertions stay as they are: the posted "My store\ttrue" with key 0 and "Other\tfalse", and no post on an arrow key. Those checks pin down that the rename changes no behaviour.